After a new address is saved on the address screen, the list is supposed to reload from the start. Today, if the user had already scrolled into a later page, the reload keeps the old page position, so the list shows the wrong rows and the new address may not appear where it should. Adding an address should always bring back the first page, with later pages loading normally after it. The tests should pin this down, along with the update check's "already up to date" path.

In MineAddressActivity, onActivityResult for request 33 with result 22 calls mPresenter.putMineAddress, but it never touches pageNo. So if the user has scrolled and pageNo has moved past 1, the reload probably asks for a later page and mixes it into or replaces the list wrongly. The smallest fix is to set pageNo back to 1 before that call, which matches what a fresh load does. I'd rather do that than add a separate refresh path, since the presenter call and the page-based loading already exist. I still need to check how the adapter handles page 1 results (replace versus append) so the reload really shows 10 rows and not a duplicated list.

In MineJobsTest I'll extend the paging scenario. With 11 addresses loaded and the user on the second page, I add a twelfth. The list should drop back to 10 items, then scrolling should load the rest up to 12, and position 11 should show "收件人12". While I'm there I'll cover the update row too. Pressing line_To_update at the current version should toast "当前已是最新版本". After raising the shadow package versionCode to 20, the same press should start the download activity.